Nothing checks what the bug report's visual user steps hold when a fragment is hidden and then shown again inside the same activity. A screen the user returns to should appear again in the steps: its pause and stop when it goes away, then its view creation, start and resume when it comes back. Otherwise the steps would suggest the user never left it or never returned. We want a regression test that pins down this full sequence, so the report keeps showing the real path through the app.

The existing tests in BugReportingTest cover which screen a tap is attributed to and that MainActivity's resume is recorded, but none covers a fragment that leaves and comes back. Detaching a fragment tears down its view, pausing and stopping it. Attaching it again recreates the view and starts and resumes it. If the step recorder kept only the first sighting of each fragment, the second visit would be lost. I don't change the recorder here. I add a test that states the sequence we expect.

To drive it, I reuse the shake helper. Inside it I take MainActivity's support FragmentManager, find the HomeNewFragment instance by its simple class name, and detach and then attach it. I use commitNow for both so the lifecycle callbacks fire before the shake opens the report. If the fragment is not found, home stays null and the transaction fails, so the test still fails loudly, though not with a helpful message. Then I send the report and read visual_user_steps from the uploaded bug's state.

The steps may include activity and fragment events from before the last MainActivity resume, so I start from the index of the last activity_resumed step whose screen_name is MainActivity. From there I join the types of every step whose screen_name is HomeNewFragment. The assertion fixes the exact order: FRAGMENT_RESUMED, then FRAGMENT_PAUSED and FRAGMENT_STOPPED from the detach, then FRAGMENT_VIEW_CREATED, FRAGMENT_STARTED and FRAGMENT_RESUMED from the attach. Comparing the whole string catches missing events, duplicated events and reordering in one check. I need the FragmentManager import and nothing else.